The fragment classes use awkward generated-looking names for their fields. Examples are `place$delegate`, `article$delegate` and `$$delegatedProperties`. One comment in PlaceFragment also names the wrong helper. In NewsDetailFragment the API-level check is written as an odd integer comparison with magic numbers. These should read as ordinary, consistent Java so the fragments are easier to follow and maintain.

In PlaceFragment the navigation arguments live in a NavArgsLazy field called `place$delegate`, and `getPlace()` reads them through it. The dollar-sign name is unclear and doesn't match how the other fragments name things, so I'll rename it to `args` and update `getPlace()`. I'm renaming rather than adding a second field or inlining the lazy into the getter. The field is public, so any other reference to it, probably only within this class, still needs a check before renaming. The comment above the HTML rendering says the content goes through showHtml. The code actually calls `HtmlTextKt.setText`, so I'll correct the comment to say setText.

The same cleanup touches sibling fragments. In NewsDetailFragment, `article$delegate` becomes `args`. Its `(SDK_INT >= 24 ? 1 : 0) != 0` test becomes a plain comparison against `Build.VERSION_CODES.N`, and the literal 0 flag becomes `Html.FROM_HTML_MODE_LEGACY`. Both render the same way. In BackpackFragment, ContentFragment and DuaFragment, `$$delegatedProperties` becomes `delegatedProperties`. The index-0 lookups and the "binding" property reference, whose name and signature the delegate relies on, stay as they are. There is no behaviour to test beyond checking that each screen still binds and shows its arguments.